When a cloud server device (type DEVICE_TYPE_LSP_CLOUD) is selected, the server screen never shows its multi-auth tiles: login code, QR sign-in and group jobs. Users of cloud servers cannot reach those sign-in and job options. They should appear on the server screen for cloud devices only.

Right now, when the selected device's type is "DEVICE_TYPE_LSP_CLOUD", ServerFragment only subscribes to _normeNoViewModel's ACIM profile updated event and waits for it before loading queues. Other device types load queues right away through onTimeout. Nothing places the NormeNoFragment that holds the multi-auth tiles into the layout, so those tiles never show for cloud devices. The view model is in use, but its UI is not.

I'll put NormeNoFragment.newInstance() into a container inside the server layout. I'll do it through getChildFragmentManager() with the existing FragmentNavigator.replaceFragment helper. The fragment is nested, so the parent fragment's manager is the right owner, not the activity's. I'll do this in the cloud branch, just before the observer is registered. Using replace rather than add means re-entering the branch won't stack duplicate fragments. The layout needs a new multi_auth_frag container, and Ids needs a matching constant for it. Tests should check that the tiles appear only for cloud devices and that they don't multiply when the fragment reloads.